The three create overloads in TPlMixedCharset cast a freshly constructed CreateNoArg, CreateIntArg or CreateBoolArg object back to the type it was just constructed as, before calling invoke. The casts do nothing and make already long lines harder to read. They should be dropped while dispatch, arguments and results stay exactly as they are.

Each create overload builds a helper such as CreateNoArg with the class, the method name "create__fpcvirtualclassmethod__" and a Class array whose first entry is Class.class. It then wraps that new expression in a cast to the same helper type and calls invoke with AShift, AUseHighPlanes or no argument. The static type of a new expression is already the constructed class, so the cast can never fail and has no effect at run time. Keeping the parentheses around the new expression and calling invoke directly leaves the same method resolution and the same return type, TPlMixedCharset, which is probably what invoke declares. That is still worth confirming.

The same pattern appears in the sibling charset classes. Their fpcDeepCopy variants cast the new helper in the same redundant way, so I clean them consistently instead of leaving this file an outlier. The name string and the Class arrays, including Integer.TYPE and Boolean.TYPE, stay untouched because lookup depends on them. A test should check that each overload still returns an instance of the requested class and passes the int or boolean argument through.